Each base needs to tell the current level that it has been created, passing itself and its base number. This registration call must go to the level instance the base actually holds as a member, so that the level tracks every base reliably. Otherwise base tracking, and the game logic that depends on it, can break.

In the constructor, after the under-attack and destroyed sounds are set up, the base calls onBaseCreated(this, bNum) on a reference named level. Its event handling is then registered for events 4 and 5, which pause and resume its children. The level instance the base works with is probably kept in a field named _level, likely declared in GameObjectWaypoint or a parent class. The plain name level is probably stale after that rename, or it resolves to something other than that field. Pointing the call at _level makes the base register with the level it belongs to.

I'm keeping the change to this one call and leaving its order alone, so registration still happens before the dispatcher registration. I still need to check that _level is assigned before this point in the constructor; if a superclass constructor assigns it, it is. I also need to check whether any other place in the file or its subclasses still uses the old name. A test should build a base and confirm that the level receives onBaseCreated exactly once, with the right bNum.